Our callbackFlow-based use cases, submitting a test result among them, cancel their own producer scope when the flow closes. A flow that already finished normally should simply complete. Early collector cancellation should still stop in-flight work. Please clean this up across every such flow.

In this submit flow the producer runs the submit work in an async job, sends the result, calls close(), and then reaches awaitClose, whose block calls cancel() on the producer scope. Because close() has already happened, that cancel runs on the normal success path. It probably turns a clean completion into a cancellation of the producer coroutine. It also adds nothing when the collector stops early, since the scope and its async child are already cancelled by structured concurrency. So the block should be empty, and the cancel import goes away.

I am keeping awaitClose rather than dropping it, because callbackFlow throws if the block returns without it. The existing comment here still fits. The same pattern appears in the lce helper and the other use cases, so each needs the same edit. Several of their comments say the scope is cancelled on close, and those comments probably need rewording. A test should check that the flow emits its states and then completes normally, that a submit exception yields exactly one Failure, and that cancelling the collector early still cancels the submit job.